The click listeners on the text translator screen are hard to read. Parameter names like `it` and throwaway locals hide what each value is. The code should read clearly, so that later fixes to these listeners and the activity are easier, and behaviour must stay the same.

In SpeakClickListener2.onClick the clicked view arrives as `it`. The method checks that the input is not blank and that the internet is on. It then hides the keyboard, disables the view, dims it to 0.5 alpha and calls translateWord with the input text and the activity's source and target languages. I am renaming `it` to `view` and changing nothing else, so the blank check, the silent no-op when offline and the never-re-enabled button all stay as they are.

The same cleanup runs through the sibling code. In TranslateClickListener2 the parameter gets the same rename, and the locals that only feed speakText fold into a single call. In TextTranslator, text() reads the binding directly and uses View.VISIBLE in place of the bare 0. In onCreate the inflated root and the looked-up views get meaningful names. There is no behaviour change to test beyond confirming that translate still disables and dims the button, and that text() re-enables it.